The shared content cache uses names that do not match the data it holds. Its methods and static fields talk about "brands" and "offers", but the first list is a country list from a country-list request, keyed by locale. The second list is fed by a leaderboard-top request and is treated as a list of languages. Anyone calling into the cache or reading its comments has to work out this mismatch before they can reason about reload behaviour. The entry points, fields and comments should instead describe what is actually loaded, and behaviour must not change.

Today ContentCache keeps two static lists, brandsCache (StringList<Region>) and offersCache (StringList<NamedEntry>), plus cacheVersion. loadBrands compares the current locale from LocaleManager with cacheVersion. If the cache is empty or the locales differ, it sends a CountryListRequest, and ProductsCallback fills the cache and stamps the version. Otherwise it hands the cached list straight to the callback. loadOffers sends a LeaderboardTopRequest through OffersCallback only when offersCache is null, so it never refetches. Its callback parameter is even named countriesLoadedCallback, copied from the other method. The code does the right thing, but the names point the wrong way.

I'm doing a pure rename, not a restructure: countriesCache and languagesCache, loadCountries and loadLanguages, and matching local names and comments. I keep the class names ProductsCallback and OffersCallback, and the request types, as they are. Renaming those would spread into more files, and they are not the confusing part here. The logic stays exactly the same: the locale check, the lack of any guard against duplicate requests when calls arrive before a reply, the null check on the callback, and the "never refetched" rule for the second list. The existing comments already describe those rules, and I only reword them.

The fields are package-private statics that the callbacks write to directly. So ProductsCallback and OffersCallback have to switch to the new field names, and PersonalActivity.showProfile has to call loadCountries and loadLanguages. Any other caller of the old method names still needs a search, because the compile will fail until it is updated. A test should pin down that behaviour is unchanged. A second loadCountries call with the same locale returns the cached list without sending a request. A locale change triggers a new request. loadLanguages sends a request only while languagesCache is null.